In PrizeSendActivity, the date-picker result handling names its SimpleDateFormat `sp`, which says nothing about what it is. Give it a descriptive name so the normalization of START_DATE and END_DATE is easier to read. Behavior must stay exactly the same.

When the select screen returns with REQUEST_CODE_SELECT, the activity reads START_DATE, parses it and formats it back as yyyy-MM-dd using a formatter held in a local called `sp`. It reads END_DATE the same way, but only normalizes it when it is non-empty. The comment already explains that START_DATE must be present and parseable, while an empty END_DATE is left as is. The only problem is that `sp` is an unclear name. It reads like shared preferences, not a date formatter. I'm renaming it to `dateFormat` in place, in the declaration and in all four parse and format calls.

I'm not moving the formatter into a field or a companion object. SimpleDateFormat isn't thread-safe, and the point here is readability, not restructuring. Pattern, locale and control flow all stay the same, so nothing else has to change. Existing behavior covers it. A quick check would be that a valid start date with an empty end date still gives the same start string and an empty end.